Article version responses are still mapped straight from the persistence entity ArticleVersion. The REST layer should build ArticleVersionDto from the business layer's model instead, so the application layer no longer depends on persistence types.

Right now the ArticleVersion.toDto extension in ArticleVersionDto's companion takes the persistence entity. The application service around it is being moved onto business-model types: Article and ArticleVersion now come from business.model, the create call uses the new ArticleService signature, and the update now calls saveDraft or publish instead of update. This mapper is the last piece that still imports persistence.model. The business layer has an ArticleVersionListItem, and I make that the receiver instead of the entity. That keeps the mapping next to the DTO, which is how the other DTO companions are written, rather than moving it into the service.

The body keeps reading id, articleId and the other fields by name, so ArticleVersionListItem probably needs the same property names and types. I still need to check that. The KDoc contract stays as it is: checkNotNull on createdAt and updatedAt throws IllegalStateException, unlike toPreviewDto, which returns null. Callers now import ArticleVersionDto.Companion.toDto explicitly, and I need to confirm each of them passes a list item. A test should check that every field is mapped and that a missing timestamp still throws IllegalStateException.